The sales-material share dialog test covers the poster pager, the recommended texts, the passphrase and saving a poster to the album. It does not check what happens when the user taps the WeChat mini-program share. A regression there, such as a wrong page path or a missing title, would go unnoticed. Extend the test so that tapping the mini-program share is shown to send a request to WeChat that carries the material's page path and share title. The test must run offline and must not leave the WeChat integration in a changed state for other tests.

The existing test builds a `DashBoardMaterialShareResponse` whose posters are two URLs on a local HTTP server, opens `MaterialShareDialog`, and checks the pager, texts, passphrase and album save. Nothing touches `R.id.btn_mini`. The material also sets no `share_path` or `wechat_share_title`, so a share made from it would carry no meaningful page or title to assert on. I want one more stage at the end of the same test. It taps the mini-program button and inspects what reaches WeChat.

The mini-program share probably needs the shown poster's image as the message thumbnail. The HTTP poster URLs depend on a server that may not be running, so I write a small 8×8 PNG into the app cache directory with `ImageIO` and use its path for both posters. The album-save assertions should still hold, because a poster is still there to save. I'll also set `share_path` to "pages/material/7", which matches the page_path already in `short_code_params`, and `wechat_share_title` to "春季新品". That gives the assertions concrete values.

To see the outgoing request without a real WeChat client, I swap the API held by `WeixinService.Companion.getService()`. A Mockito mock would also work. But `IWXAPI` is an interface, so a `java.lang.reflect.Proxy` is enough and needs no extra dependency. The handler records every `sendReq` argument. For any method returning `boolean` it returns true, so checks such as whether WeChat is installed, and the send itself, report success and the dialog doesn't stop early. Other methods get null. That is fine for void and object returns, but it would fail on a primitive int such as `hashCode`. I'm relying on the share path probably not calling those on the API object, and that is worth keeping in mind if the test ever throws inside the proxy. The original API is saved first and put back in a `finally`, so a failed assertion can't leak the fake into later tests.

The share probably decodes the poster or builds the thumbnail off the main thread, so I don't assert right after `performClick`. I use `LiveTestSupport.waitFor` until at least one request has been captured. Then I cast the first request to `SendMessageToWX.Req` and its media object to `WXMiniProgramObject`. I check that the path equals the material's share path and that the message title equals the share title. Those two fields are what tie the WeChat message to the material shown in the dialog.

No production code needs to change for this. The test pins down behaviour the dialog should already have. The test method gets a name that covers the WeChat share and declares `throws Exception` for the image write, and the class comment mentions the WeChat share. If the cast or the assertions fail, that points to a real mismatch in how the dialog builds the request, not to the test setup.